In the search action listener, the field holding the search text box is named `searchView`. That is the same name as `activity.searchView`, which is the actual SearchView widget, and the two sit next to each other in the same handler. Readers can't easily tell which `clearFocus()` call acts on which object. The listener should name its own field for what it really holds, so the handler reads unambiguously.

The listener stores a `SearchView.SearchAutoComplete`, the text entry inside the SearchView, under the name `searchView`. In `onEditorAction`, when the action is IME_ACTION_SEARCH or 0, it calls `activity.searchView.clearFocus()` and then `this.searchView.clearFocus()`. These are two different objects that share one name, kept apart only by the `this.` prefix. The same ambiguity carries into the constructor parameter. It is a naming problem, not a behavioural one. Anyone editing this method could easily call the wrong object.

I'll rename the field and the constructor parameter to `searchAutoComplete`, matching the type. Behaviour doesn't change. Since the field is private, the rename stays inside this class, and callers pass the constructor argument by position, so nothing else needs editing. A test adds little here beyond checking that a search action still clears focus on both the SearchView and the text field.